The splash screen's "Please wait" animation works, but its paint code is hard to read. The counter that cycles the dots is named as if it were an on/off switch. The x-position local is a bare capital `X`. I want clear names that say what each value means, so later edits to the splash animation are less error-prone. What the user sees must not change.

In SplashCanvas the byte field `showLoading` is not a flag. On each paint it steps 0→1→2→3→0, and its value picks which string is drawn: "Please wait" followed by zero to three dots. Because of the name, a reader expects a boolean-like toggle and has to trace every branch to learn it counts dots. The local `X` holds the left edge of the text. It is computed by centring "Please wait ..." on a 240-pixel width, then reused for every dot variant, so the text stays anchored at the same left position at y 281. I'll rename the field to `dotCount` and the local to `textX`. I'll leave the branching, strings, coordinates and anchor exactly as they are.

I considered folding the four branches into a loop or a lookup array of strings, which the repetition invites. I'm not doing that here, because this is meant to be a pure naming cleanup that keeps behaviour identical. The field is private, so the rename only has to be applied inside this class, and a compile confirms nothing else refers to it. The hard-coded 240 width stays as it is. A check should confirm that successive repaints still show zero, one, two and three dots and then wrap back to zero, all at the same position.